Three bugs in the custom in-app campaign layout need fixing. First, when a cached web view is reused before its page has finished loading, the campaign never appears, because nothing shows it. Second, the controllable-insets listener is removed on detach by asking the root view for a fresh insets controller, which may not be the one the listener was registered on, so listeners can leak. Third, a permanent close with both autoClose and closeOnCollapse enabled reports onClosed twice, because the collapse already reported it. Each campaign should show reliably, clean up its listener, and report closing exactly once.

When the layout prepares its web view, it hides the view and the badge, then decides how to show the campaign. Today a new view calls webView.load with pageReadyAction. A reused view whose onPageFinished is true runs pageReadyAction at once. A reused view whose page is still loading falls through both branches and nothing happens. The comment above that code even says so, but in practice it leaves the campaign invisible. I'll treat "reused but not finished" like "new": load the campaign and let pageReadyAction fire when the page is ready. The simplest form is one condition, isNewWebView or not onPageFinished, with the immediate run as the else branch. The comment needs rewording to match. I still need to check that loading again on a view that is already loading doesn't fire pageReadyAction twice.

For insets, onAttachedToWindow gets the controller through ViewCompat.getWindowInsetsController(rootView) and adds insetsListener. onDetachedFromWindow calls the same getter again and removes the listener from whatever comes back. That can be a different wrapper object, or the lookup can fail during detach, so the listener may never be removed. I'll keep the controller from attach in a field, remove the listener from that same object on detach, and then clear the field. The existing shouldListenInsets and rootView checks stay where they are.

In the JS bridge, onClosed is sent when shouldDismiss is set, or for a deep link with autoClose on and closeOnCollapse off. As the comment says, handleToggle already sends onClosed during the collapse when closeOnCollapse is on. So a permanent close with both autoClose and closeOnCollapse on sends it a second time. I'll exclude shouldDismiss in exactly that pairing and extend the comment. I'm inferring that handleToggle sends onClosed only when both flags are on, so I should confirm that by reading it.

Tests should cover these cases. A reused view whose page hasn't finished must eventually run pageReadyAction. A permanent close with both flags on must call onClosed exactly once, while the other flag combinations still call it once. Attaching and then detaching must remove the listener from the same controller it was added to.